When staff save a visa and leave a date field such as the priority date blank, the visa form keeps it as an empty string rather than no date. A blank date on the visa page should mean the visa has no such date, so that nothing downstream mistakes an empty string for a real date.

Right now the VisaForm setters for effectiveDate, priorityDate and expirationDate store whatever text the page submits. A field left blank therefore reaches the form as "", and probably travels on as an empty string where "no date" is meant. Whatever reads the form back then sees a blank string where it expects either a date or null. I want each of those three setters to turn an empty string into null and pass any other value through untouched, using one small shared helper. Doing it in the form bean covers every path that fills the form, and it spares each later reader from checking for blanks. I match exactly "", so whitespace-only input still goes through as it arrives. Whether other forms have the same problem still needs a look.

The class comment should say that a blank date is kept as null. For the test, I change the existing staff portal visa step to post an empty priorityDate. Then I read the visaForm back from the session after reopening the edit page. The check is that getPriorityDate() is null while the type and expirationDate still come back as posted.